Screens that deal with chat groups each decide on their own what a group's type means. Examples are the chat-group list, the group details page and the manager settings. They do this by combining the raw type checks for types 101 to 105 in place. The rules are easy to get inconsistent, for example which groups stay out of the chat list, or when the quit button or manager setting should be hidden. I want one shared, named answer for each of these questions about a group. Every screen should then treat course, class, course-chat, lesson, one-key and dissolved groups the same way.

ConversationManager already has low-level checks: isType101, isType102, isType103, isType104 and isType105. Some take a GroupWrapper and some take an EMGroup, and there is also an isType101Group for EMGroup. Callers have to know which raw types add up to a concept like "course chat" or "can't quit". I'll add small static predicates on ConversationManager that name those concepts and build on the existing type checks, plus the owner, member list and member count for the dissolved and personal checks. That way the type-number knowledge stays in one class.

The sets I'll encode are these. Hidden-from-chat-list and "special" groups are 101 and 104, matching what filterSpecialGroups does. Course chats are 101 and 103. Class chats are 104 and one-key groups are 102. Restricted groups are 103 and 105. Hiding the quit button and disabling the manager setting both mean special or restricted. I'll keep those two as separate predicates even though they match today, because they are separate product rules and may diverge later. For EMGroup I need to use isType101Group rather than the wrapper variant; how the two 101 checks differ is unclear, so I'll keep each overload on its own receiver type.

Edge cases need care. isDissolved treats a null wrapper as dissolved, and otherwise needs both an empty owner and no members. That relies on getMembers() never returning null, which still needs a look. isPersonalGroup returns false for null and true when getMemberCount() is at most 1. I still need to check how the existing type checks handle a null EMGroup. Tests should cover each type from 101 to 105 against every predicate, plus null inputs. They should check that a group with an owner but no members is not dissolved, and should check member counts of 0, 1 and 2.